Search and cart requests have no shared way to fill two optional query inputs. External venues should be requested only when their feature flag is on. Every request should list the loyalty accrual types the app can display, check-total points and per-visit programs. Then the server returns only what the app can render.

Today this file holds a single helper, RemoteConfig.getFreeDeliveryValue. It sends present(true) when the FREE_DELIVERY_ANDROID flag is on and leaves the field absent when the flag is off. Search now needs to ask for external venues the same way, gated by the EXTERNAL_VENUES flag. So I am adding a matching extension, getIncludeExternalVenue. It keeps the same contract: when the flag is off, the field is omitted rather than sent as false, so the server falls back to its own default. The new venue interface probably expects external results to arrive only when this field is sent.

The accrual types are not flag-driven. I am making getSupportedAccrualTypes a plain top-level function that always returns CHECK_TOTAL and VISIT. The cart repository, for the cart fetch and the attach-guest mutation, and probably the menu and search queries can then share one list instead of each building its own. Tests should cover both flag states for the external venue value, present(true) versus absent, and check that the accrual list holds exactly those two types. The other callers of GetCartV2Query and the search query still need a look to make sure they pass these values.